The child-adding screen for supervisors still calls the app's shared helpers the old way: it passes the fragment into the keyboard-hiding and snackbar helpers, converts picked dates through a standalone helper function, and reads view-model state through getter functions. The shared utilities, the view model and the child-saving call have moved to a property- and receiver-based style across the project, so this screen no longer lines up with them. Bring it into line so it compiles and behaves exactly as before: same loading, editing, image and saved-state handling, snackbars and date storage.

Today SuperAddChildFragment reaches its view-model state through calls like isEditingHappening(), isLoading(), isResetKidImage() and isKidSaved(). Each text watcher sets isEditingHappening().value to whether its field is non-blank, and the observer on that state calls selectButton. It also passes itself into setHideKeyboardOnTouchAndClearFocus, setUpSnackBar and every showSnackBar call. In the date picker's positive-button listener it stores birthDate as getToUTC(Date(selection)), and addKid hands the child data to the saving call with the argument names showName, civicNo, pickedImage and isAdd.

The need comes from the shared code around this screen. The related screens are being moved to the same conventions. SuperEditChildFragment drops the fragment argument from the keyboard and snackbar helpers and switches from getToUTC to a toUTC property on Date. SuperContactsFragment reads snackBar and isLoading as plain properties. I take it that the utilities now work on the fragment as their receiver, and that the view model exposes its LiveData as properties. If this fragment keeps the old forms it stops compiling, so what I'm doing is adapting, not redesigning.

The view-model accesses become property reads: isEditingHappening.value, isLoading.value, and isResetKidImage, isKidSaved and isEditingHappening with observe. setHideKeyboardOnTouchAndClearFocus takes only binding.root, and setUpSnackBar takes only viewModel.snackBar. Both showSnackBar calls lose their fragment argument and keep the createSnackData payload unchanged. birthDate becomes Date(selection).toUTC. In the two addKid branches the argument names follow the saving call's current signature: kidName carries showNameText, nin carries null or the NIN text, and isAddBoxes and isAddChildLog both get true, where pickedImage and isAdd were both true before. Each branch still passes the department id positionally between the named arguments, so its position has to stay where the signature expects it. I want to look at that signature to confirm the two boolean flags really take over the meaning the old ones had here, rather than just lining up by position.

I could have kept thin wrappers with the old names and shapes so the fragment needs no edits. That would leave two ways of doing the same thing, and the edit and contacts screens already use the new shape. A mechanical rename keeps the behaviour identical and the call sites consistent. I am deliberately not touching the observers that use this instead of viewLifecycleOwner for cashedImageFile, isResetKidImage and isKidSaved. That is a separate question from the API alignment, and it deserves its own look.

Some edge cases need care. The invalid-NIN branch must still set isLoading to false, re-enable addButton and show the yellow snackbar, so the user can correct the number and retry. The saved branch must still re-enable the button and show the green snackbar. The UTC conversion has to give the same instant the old helper gave for the picker's UTC-midnight milliseconds; otherwise stored birth dates shift by a day in some time zones. The field text is still formatted from Date(selection).toLocalDate() with a medium localized formatter, so what the user sees does not change.

Other call sites of the old helper shapes probably exist in files I haven't edited yet, and they need the same treatment before the build goes through. For tests, I'd pin down that toUTC on a picker value gives the same Date the old conversion gave, including for a zone with a non-zero offset. I'd check that typing into any watched field toggles isEditingHappening and so switches the home and add buttons. And I'd check that an invalid NIN resets loading and shows the warning snackbar without saving.